The base brand API request handler now delivers its result callback as onSuccess, but the app registration service still overrides the old onResult. The registration flow has to keep working: a stale override would either fail to compile or never be called, so registration results would not update card state, MOA handling or the response broadcast. The service's override, its call to the base handler, and the comments that name the callback all need to use the new name, with no change in behaviour.

Today AppRegistrationService overrides onResult(Object, List, String, boolean). It casts the response to ContentResult, updates local state, calls refreshCardLogic when the PREF_IS_RISA preference is set, and calls super.onResult last. The base BrandApiRequestHandler probably now declares the callback as onSuccess with the same parameters. If so, the @Override annotation here breaks the build, and dropping the annotation would leave a method that the handler never calls. I want to rename the override and its super call to onSuccess rather than keep onResult as a forwarding method. A forwarding method would leave two names for one callback, and a later subclass could override the wrong one without any error.

The signature stays the same, isSuccess and errorList included, and the super call stays last so the base handler still runs after local state is updated. Three comments name the callback and need the new name too. One explains why initializeApplicationExisting sets refreshRequested. One is the broadcastApiResponse doc, which says the broadcast follows every callback whether or not the call succeeded and that onError does not send it. One warns that startMoaRegistration leaves isMoaFlow set for later callbacks. The new name reads oddly next to "whether or not the call succeeded", but what the code does there does not change. CreateProfileService needs the same rename. Other subclasses or direct callers of onResult still need a look.

A test should confirm that the base handler's dispatch actually reaches this override. It should also check that a success result and a failed result both trigger the LISTEN_BRAND_API_RESPONSE broadcast, and that onError does not. Finally, it should check that refreshRequested and isMoaFlow still take effect, and that the super call runs after local state is updated.